If the splash screen is paused and resumed while it is still waiting for the store's answer (for example, the user briefly switches away and comes back), the app asks the store a second time and can open the next screen twice. The splash should ask the store once per launch and open exactly one screen, however many times it is resumed in the meantime. A duplicate screen on the back stack is confusing and wastes a request. A test should cover this case.

Right now SplashActivity.onResume builds a fresh ScaleAnimation with a 1000 ms duration every time it runs and registers the activity as the animation listener. The animation's end is what kicks off the store request. So a pause and resume while the first answer is still in flight starts a second animation, which leads to a second request and a second started activity once it answers. Nothing remembers that the splash has already started its work.

I'll add a boolean field, animationStarted. onResume sets it the first time and returns early on later resumes, with a short comment saying the animation's end asks the store once. I considered moving the animation into onCreate, but keeping it in onResume with a guard changes the least about when the animation first starts. Cancelling the animation in onPause would not help either, because by then the request may already be out. The flag lives on the instance, so a recreated activity starts fresh. That is probably what we want, but it still needs a look. The first resume behaves exactly as before.

For the test, I'll split the existing launch helper. Its polling loop (wait until a started activity appears, or 2 s pass) moves into launchedFrom, which takes an existing SplashActivity, and launch delegates to it. The new test queues a "true" answer delayed by one second, then a second "true" answer that a duplicate request would get at once. It builds the activity with an ActivityController and idles the main looper until the store has seen a request. Then it pauses and resumes, and checks that WebActivity was started. A second launchedFrom call must then find no further started activity.